Markers added through ViewMarkerHelper forward clicks based on whatever `flat` value the most recent add call used, not their own. One later add changes click behaviour for every earlier marker. Each marker should keep the click forwarding its own options asked for.

Right now the click listener attached to each marker reads `options.flat` when the click happens, not when the marker is added. The existing comment says so: the last add call decides forwarding for every marker from this helper. So if the options object is changed and reused for a later add, markers added as non-flat can stop forwarding clicks to `options.mClickListener`, or flat ones can start. I capture `options.flat` in a final local when the marker is created and test that local in `onMarkerClick`. I also replace the comment so it describes the per-marker behaviour.

`options.mClickListener` is still read when the click happens. I'm leaving that as it is because only the flat behaviour is in question. The listener still returns false, so the click stays unconsumed. A test should add a non-flat marker, then a flat one through the same options, click the first, and check that the listener fires. Clicking the second should not fire it.